When a search starts while an earlier scan is still running, the earlier scan's five-second stop still fires and ends the new search early. Each scan should last its full five seconds from when it starts, so a search pressed mid-scan is not cut short.

Right now startScan posts a fresh anonymous stop, new Handler().postDelayed(() -> scanner.stopScan(), 5000L), every time it runs, and nothing keeps a reference to it. When a second scan starts while the first is still going, the first stop stays queued. It fires five seconds after the first start and stops the scanner, which is only partway through the second scan. For example, a search pressed while the list's own scan is running gets cut short.

I plan to keep the Handler and the Runnable in fields, scanStopHandler and scanStop. Before posting a new stop, I remove the pending one from the old handler if there is one. That way only the most recent scan's timer can stop the scanner. Removing the callback is simpler and less fragile than counting scans or comparing timestamps inside the lambda. The handler is still created in startScan, so the main-thread requirement in the comment stays as it is. A test should start the list's scan, press search a little later, and check that the scanner's state is still 7, with the loading dialog showing, at the point where the old timer would have fired. It should then check that the state drops to 1 once the new scan's five seconds are up.